The profile screen's whisper button opens the standalone whispers screen. That screen does not behave like the whisper list inside the main slide screen. The list's toolbar should show who the whispers are addressed to ("To. Member all"), and the toolbar's home control should close the screen. When the screen is torn down, nothing should fail. Please make the whispers screen work as a proper host for the whisper list when it is opened from the profile. Also add a test that covers the full path from the profile button to closing the screen.

WhisperActivity extends BaseToolbarActivity and adds a WhisperFragment into R.id.container. It offers the fragment nothing beyond that. The fragment seems to rely on its host for toolbar work: it shows its host member there and clears it when it closes. That contract is ToolbarHost, which I take to be what SlideMainActivity gives the fragment. Since WhisperActivity does not implement it, the fragment opened from the profile's imgWhisper button probably either fails when it reaches for the host, or skips the toolbar title. I still need to check how the fragment looks up its host.

The direct fix is to have WhisperActivity implement ToolbarHost. getToolbar returns the toolbar field that BaseToolbarActivity already holds. The other members (setHomeVisible, showProgress, setLoading, onMemberSelected) matter to the slide-menu host but have no meaning on this single-purpose screen, so they stay empty. I could instead make the fragment tolerate a host that isn't a ToolbarHost. But that would spread null checks through the fragment and still leave the title unset here. Since this screen does have a toolbar, it should just provide it.

Teardown is the edge case. The fragment clears its toolbar state when it closes, and that happens while the activity is being destroyed, so getToolbar must still return the same toolbar then. The home control (layoutHome) should finish the activity on a click. I also need to confirm that this still works once the fragment owns the toolbar title. The empty onMemberSelected means that tapping a member here does nothing, and I accept that for now.

The test should run the real path. It logs in through SlideMainActivityTest.logIn, opens the profile menu on SlideMainActivity, and clicks imgWhisper. It then builds WhisperActivity from the started intent with an ActivityController and waits through TestBackend until the fragment's whisperList has loaded. After that it clicks layoutHome and asserts isFinishing. Next it drives pause, stop and destroy, so that teardown runs without throwing. Finally it asserts that txtTitle reads "To. Member all", which shows that the host member did reach this screen's toolbar.